The combat-timer procedure sends the "In Combat!" / "Im Kampf!" action-bar message in a cluttered way. It checks `entity instanceof Player _player` and then ignores the bound variable, casting `entity` to `Player` a second time. It also wraps literals like `true` and the `DecimalFormat` construction in needless parentheses. The procedure should keep exactly the same behaviour, so players still see the same countdown text in their chosen language, but the code should be cleaner and match the tidying being done across the other procedures.

Right now, while the player's Combat variable is above zero, the procedure picks the message language from MapVariables.German and MapVariables.English. Each branch guards with a pattern match `entity instanceof Player _player && !_player.m_9236_().m_5776_()`. The body then does `((Player) entity).m_5661_(...)` with the countdown formatted through `(new DecimalFormat("##")).format(...)`, and passes `(true)` as the second argument. The cast is redundant because the pattern variable already has that exact type. The parentheses around `true` and around the `new DecimalFormat` expression add nothing.

I'm replacing the cast with `_player` directly. I'm dropping the parentheses around `new DecimalFormat("##")` and around `true`, since method-call precedence is unchanged without them. I'm keeping the string concatenation, the colour codes, the "s übrig" / "s left" suffixes and the capability lookup exactly as they are. The scope of `_player` is fine: each `if` binds its own pattern variable and uses it only in that statement's body. I'm not pulling the repeated capability lookup into a local variable. That would be a larger restructuring, and the aim is a behaviour-neutral cleanup consistent with the sibling procedures. Those are getting the same cast and parenthesis removal, for example in the playtime warnings and the item/tab registrations.

The decrement of Combat by 0.05 per tick below is untouched. A check should confirm that while Combat > 0 the action-bar text, including the whole-number seconds from the "##" pattern, is identical for both languages. It should also confirm that nothing is sent client-side, and that the code still compiles with the pattern variables in both branches.